Contracts made with the earlier electronic or paper forms have no contract list in their images. The contract detail screen shows them as if they had one, when it should hand them to the old screen for their form. Existing test fixtures that build modern contracts have to stay on the current detail screen.

Today ContractDetailInfoCallback only looks at the response code. On "0" it shows content and binds whatever contract comes back. I am about to make it redirect when a contract's images are null or lack a contractlist. Contract type "2" goes to ContractMallDetailActivity and anything else goes to ContractElecDetailActivity. The contract_id is passed along and the detail screen finishes. The catch is that the stub fixtures in this test class, and in StoreJobsTest, build contracts with images:{}. Under the new rule those empty objects would read as earlier-form contracts and get redirected. That would break the sell-list tests, which expect the current detail screen.

So I am giving the contract() helper images:{contractlist:[]}. An empty list is still a list, so these contracts stay modern. I prefer this to loosening the check to "no contract key present", because the absence of contractlist is what marks the older forms.

The new ContractScreensTest case covers the redirect for both contract types. The tests in this class only need to keep passing with the modern fixture.